The diagnostic event sink interface has unhelpful parameter names. The adapter-init reporting methods call their nullable map of extra tags `str` and, in one case, the init duration `j`. The init-failed and header-bidding-token-success methods call their duration arguments "timestamps." Anyone implementing or calling these methods has to read the reporter to learn what to pass. Please give these parameters accurate, descriptive names across the interface and its implementation, with no change in behaviour.

In the reporter, the nullable `Map` parameter of the three adapter-init methods is merged into the string tags with `putAll`. It is a map of caller-supplied tags, not a string, so `str` is a misleading name. I'll call it `initializationParameters`. The long passed to `reportAdapterInitSuccess` and `reportAdapterInitFailed` is cast to int and stored as `SDK_INIT_TIME_MS`, so it is an elapsed duration. That makes `j` meaningless and `adapterInitTimestamp` wrong, and both become `initTimeMillis`. The value for `reportGetHbTokenSuccess` is probably also a duration, so `headerBiddingTokenTimestamp` becomes `elapsedTimeMillis`. I still need to check how its implementation and callers use that value before settling on the name.

This is a pure rename. I'm not changing types, for example by giving the raw `Map` generics, because that would widen the change to callers and isn't the goal. The ordering rules stay as they are, and the comments already describe them. Caller entries overwrite the network, usage-type and error tags on key clashes. The explicit error message is put after the caller map, so it wins over a caller `ERROR_MESSAGE` entry. The narrowing cast to int also stays. The interface and `DiagnosticEventReporter` must change together, and any other implementations or mocks should be checked. Behaviour doesn't change, so existing tests should pass as they are. A useful test would still pin down the override order and the `SDK_INIT_TIME_MS` value.